The video list screen still calls AppCompat and FragmentManager methods by short, meaningless names like Q(), L().x(...) and C().i().n(...).h(). These names don't match the real AppCompat API, so the screen can't be read or reliably built against the library. The goal is for the activity to use the standard support-library methods. Up navigation, the selection-count subtitle and fragment switching should keep working as before.

In this activity the up-navigation override is named Q(). It finishes the activity when playbackManager.inSelectionMode is false and otherwise does something else. The subtitle update checks L() for null and then calls L().x(...) with the video count and the "video" string. Fragment display, both in onCreate and in the list/grid toggle helpers, goes through C().i().n(R.id.fragment_container, contentFragment).h(). BaseVideoActivity now extends AppCompatActivity and overrides onSupportNavigateUp(), so an override called Q() probably no longer matches anything and would fail to compile. If it did compile, it would never be invoked. Each short call maps plainly to one standard method: onSupportNavigateUp, getSupportActionBar, setSubtitle, getSupportFragmentManager, beginTransaction, replace and commit.

I'm doing a straight rename instead of restructuring things, such as merging the two identical replace helpers. The folder activity, search activity and adapter get the same mechanical treatment, and keeping behavior identical makes it easy to check. The null check on the action bar stays. Behavior to confirm afterwards: pressing up outside selection mode finishes the activity, the subtitle shows the count and is skipped when there's no action bar, a count of zero exits selection mode, and toggling list/grid replaces the fragment in fragment_container. The remaining call sites in other files still need a look.